In AdsUtilities, the field for the Google interstitial is called mInterstitialAd1, while its Facebook counterpart is called facebookInterstitialAd. The "1" suffix says nothing, and it suggests a second ad that does not exist. Readers of the ad code, and of the callers that attach close listeners, cannot tell at a glance which network the field belongs to. The field should be named for the provider it holds.

AdsUtilities holds two interstitials. mInterstitialAd1 is a Google InterstitialAd, and facebookInterstitialAd is a Facebook one. loadFullScreenAd creates and loads both. showFullScreenAd shows Google's first if it is loaded, otherwise Facebook's. Pairing googleInterstitialAd with facebookInterstitialAd makes each field's provider obvious from the names alone. I am only renaming. I am not changing the ordering, the load calls or the null and isLoaded checks, and the field stays public so callers can still set a listener on it.

Because the field is public, ActivitySelectImage reads it directly. Both the camera and gallery branches null-check it and attach an onAdClosed listener that opens the picker. Those references and the comment describing that flow have to move to the new name. Other callers of AdsUtilities probably touch the field too, so I still need to search the project for mInterstitialAd1 before building. While in that activity, I am also renaming the equally opaque stringArrayList to missingPermissions, and its loop variable str1 to permission, in checkPermission. Behaviour stays the same, so the main check is a clean compile. A test, if added, should confirm that a loaded Google ad is still shown in preference to Facebook's, and that closing it still triggers the picker.